The carer profile form observer on the join screen no longer compiles. The fragment now uses a `JoinCarerProfileBinding`, and the observer still reaches for an older binding type, its old child names and an older view-binding helper. Each emitted join form should again redraw the profile section and the terms section, and should enable the next button only when the whole form is valid. The join flow stays broken until this works.

Today the observer casts `fragment.binding` to `CarerProfileBinding`. It reads `profileForm`, `policy` and `nextButton` from it and calls `ViewBindings.bindIxteVex` and `ViewBindings.bindTerm`. To get the area adapter it forces `fragment.areaAdapter.getValue()` and casts the result to `ActionDialogHolder`. The fragment is now a `BaseFragment<JoinCarerProfileBinding>`, so the cast, the field names and the helper class no longer match. I will get the binding through `getMBinding()` instead of casting a raw field. The children become `form`, `terms` and `submitButton`, and the helpers become `ViewBindingsKt.bindIxteVexForm` and `bindTermForm`. The area adapter comes from `getAreaAdapter()`. That keeps the observer on the fragment's public accessors, in the same way the sibling click listener and image-picker classes are moving to `launch`, `NavController` and `ImageFileHelper`.

The behaviour itself must not change. The profile section is bound with the same `false` flag, and `setEnabled` still follows `joinForm.isValid()`. The comment says the lazy area adapter is created on first render, so I need to confirm that `getAreaAdapter()` still initialises it at that point rather than somewhere else. It is also worth checking that the `ActionDialogHolder` import is still needed once the cast is gone. A test should emit one valid and one invalid `JoinForm`. It should assert that the submit button's enabled state follows validity, and that both the profile section and the terms section are redrawn from the form on each emission.